Several public methods on the Bluetooth manager service have names that don't match what they do. The method this device-connect screen uses to check "is Bluetooth on" is named as if it reported whether a recording is ready. Other methods have the same problem: BLE support, hardware and firmware versions, and BLE release all sit behind unrelated names. This makes the scan, switch and enable-prompt logic here hard to read, and easy to get wrong later. The methods should carry names that describe what they return or do, and every caller should use them. Behaviour must stay the same.

In this activity, the service's `isRecordReady()` is called in four places. The scan-finished branch bails out before `setScanStopped(true)` when it returns false. `initBtSwitch` uses it to set the initial state of the `openBtBtn` switch. `refreshScan` uses it to stop the auto-refresh loop. `onActivityResult` uses it for request 101 to decide whether the user left Bluetooth disabled. Inside the service, `isRecordReady()` simply returns `BtManager.isBluetoothEnabled()`. Every caller here already treats it as "adapter enabled", and the comments repeat the misleading name. The code works; it just reads wrong. Neighbouring methods have the same mismatch: `isMeasuring` returns BLE support, `getLastDeviceName` and `getLastDeviceAddress` return hardware and firmware versions, and `queryStatus` releases BLE.

I'd rather rename the service methods to match what they delegate to than keep the old names with clarifying comments or add aliases next to them. Aliases would leave the misleading names callable. Comments are already present and didn't prevent the confusion. So each call site and comment in this activity switches to the adapter-enabled name. The null handling stays exactly as it is. A null `bluetoothService` still skips the early returns and counts as enabled in `onActivityResult`. The `?: false` default on the switch is kept.

Every other caller has to move in the same step or the build breaks. That includes the home fragment's enable and try-connect checks, its battery handler reading the version getters, the update activity, and the service test. The update activity's comment still says the value is a device address. That comment and how those values are used deserve a separate look, but this rename shouldn't change them. For tests, the existing service test should assert through the new names that, after connecting, firmware reads "1.20", hardware reads "1.02", and the Bluetooth-enabled check is true. That pins down that each renamed method still returns the same underlying value.